Almost every Robolectric test class keeps its own private copy of a small helper that reads the text of a TextView by id, either from an Activity or from a list row or dialog view. CatalogoTest even carries two copies under different names, texto and celda. The copies are identical in purpose and drift in signature. I want one shared way to read a view's text, available to all tests, so the suites stay consistent and new tests need no more boilerplate.

Right now CatalogoTest defines texto(Activity, int) for screens and celda(View, int) for adapter rows, and both cast findViewById to TextView and return getText().toString(). TomaInventarioTest, TareosTest, ClientesTest, CxCTest, PedidosListaTest and ConfiguracionTest each declare their own private texto. Some take an Activity, some a View, Configuracion takes the concrete activity type, and TomaInventarioTest takes an Object and branches on instanceof. Since all these classes extend PruebaBase, probably directly or through PruebaPedido, the natural home is two protected static overloads in PruebaBase, one for Activity and one for View. Overloading is cleaner than TomaInventarioTest's Object-plus-instanceof version, because the compiler picks the right overload and we keep type checking.

Each private copy has to go. A private static texto with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access, and a leftover copy with a different signature would be confusing. In CatalogoTest the celda calls inside filas and in the list-row assertions switch to texto, which resolves to the View overload. ConfiguracionTest passes a Configuracion, which is an Activity, so it binds to the Activity overload. Afterwards some TextView imports in the subclasses may be unused, which is worth a look. This is a pure refactor, so no new test is needed. The existing assertions, such as the row text "A004 - ABARROTES" and the detail art_des value, must still pass unchanged.